The route screen and many other classes reach the event bus through unclear names such as `c_2.a().c(...)`. Nobody can tell what these calls do without tracing them. They should use the event bus library's own readable API, so posting, registering and unregistering are obvious and the code builds against that library.

Right now `RouteActivity` imports `b.a.b.c_2`. When a notification message is opened, it marks the message read and then posts a readNotification `NotificationEvent` through `c_2.a().c(...)`. For a deep link it strips the leading slash from the path and calls `Navigator.openPostCommentsById`. Across the app the same pattern appears: `a()` gets the bus, `c(event)` posts, and `a(this)` and `b(this)` pair up as register and unregister in lifecycle hooks. I map these directly to `EventBus.getDefault()`, `post`, `register` and `unregister`. I don't add a wrapper of my own, because the call sites already match the library's shape and a wrapper would just be another layer to read. The Navigator method is probably named `openPostComments`. I still need to check that it takes the activity and a string id.

Order has to stay as it is. `markAsRead` runs before the event goes out, and the path stripping and routing logic stay untouched. The other call sites need the same treatment: callbacks, `LoginActivity`, the views that register on attach and unregister on detach, and the activities that register in `onCreate` and unregister in `onDestroy`. Nearby unclear members should become their real names too, such as the action bar's `a(false)`, the toolbar's `a(menu)`, and event fields like `FlagEvent.value`. A test should check that a `/42` link opens comments for id 42, and that opening a notification marks it read before a readNotification event arrives at registered subscribers.